The Robolectric app tests each carry their own sign-in and HTTP helpers. The messages tests use MessagesTestSupport.signIn, the loyalty tests use LoyaltyTestSupport, and the order tests use OrderTestSupport. The `call` helpers also disagree on argument order: some take the token before the request body and some take it after. This makes it easy to pass arguments in the wrong position and hard to write a new test. All suites should sign in the same way, with the test account's email and password, and make stub-server requests through one consistent helper shared in AppTestSupport.

InboxTest currently signs in through MessagesTestSupport.signIn(server), which returns a token. Inbox tests capture that token when they need to call the server later, and the offline and large-inbox tests discard it. The sibling suites do the same thing with their own copies. OfferDetailTest and ShareTest go through MessagesTestSupport, PointsLoyaltyTest uses LoyaltyTestSupport.signIn, and OrderDeliveryTest uses OrderTestSupport.signIn. Their `call` helpers also differ. The messages and loyalty versions take the token and then the body, while the order suite's call already takes the body and then the token. These duplicates are probably near-identical, but they have drifted, and that is the real problem.

I want one shared signIn(server, email, password) and one call(server, method, path, body, token) in AppTestSupport, with EMAIL and PASSWORD constants for the seeded account. Passing the credentials explicitly costs a little verbosity at each call site. In return it leaves room for a test that signs in as a different user later, which a no-argument signIn would hide. I'm taking the order suite's argument order for call because OrderDeliveryTest already uses it, so only the messages and loyalty calls have to be reordered. In InboxTest I'm only changing the imports and the four signIn calls. The token still flows into later assertions, and the discarded returns stay discarded. The stray blank line before the StubServer import goes too.

The risky part is the argument swap at every old-style call site. Each body and token is a String, so the compiler won't flag a missed swap. I'll have to check each call in OfferDetailTest and PointsLoyaltyTest by hand: PUTs with JSON bodies, GETs passing null. Once nothing references them, the per-suite signIn and call helpers can be removed. The existing tests then cover the change: if sign-in or the authenticated calls break, the order-discount and offer-deletion assertions will fail.